The controller and renderer types used by the switching consumer carry unclear numbered names, `DialogController2` and `ItemRenderer2`. That makes it hard to tell what they do when reading the dispatch code. They should have descriptive names that say their role, and every use should follow the rename.

SwitchingConsumer2 routes each accepted object by a case number. Case 6 casts `this.first` to `DialogController2` and handles an `Optional` selection. The dialog is dismissed either way, and logging is skipped when there is no logger. Case 16 casts `this.first` to `ItemRenderer2` and calls `render` with an `ItemLayout` and a `Map`. The numbered suffixes say nothing about what these types are. From their use, one controls a selection dialog and the other renders an item layout. So I am renaming them to `SelectionDialogController` and `ItemLayoutRenderer`.

This is a pure rename. The casts and call sites here change only the type name, and the behaviour stays the same. The class declarations themselves have to be renamed, and so do all other references and any factories that build these consumers. It probably also makes sense to check whether `SwitchingConsumer2`'s own name deserves the same cleanup later. I will keep that out of this change. The existing tests for cases 6 and 16 should still pass once their references are updated. No new test is needed beyond compiling and running them.